Some valid BMP files come out wrong or fail to load. One-bit images ignore their palette, so a [white, black] palette gives an inverted picture. Files with an info header longer than 40 bytes are misread. A negative height (top-down rows) fails with an unrelated error instead of the loader's usual refusal. A truncated file is parsed from leftover bytes instead of failing. These cases should decode correctly, or be refused clearly, and tests should cover them.

Today `MBitMapFile.load` reads exactly 54 header bytes with plain `read` calls and ignores their return values. A short stream therefore leaves stale bytes in `byteBuffer2`/`byteBuffer4`, and parsing goes on with garbage. Switching every header read to `DataInputStream.readFully` makes a truncated file raise `EOFException`. The 24-bit pixel loop in `BmpFileParse` has the same `read` pattern and gets the same treatment. After the 40 info-header bytes, I skip `biSize - 40` more, so the stream stands at the palette for larger headers such as the 124-byte one. I skip by `biSize` rather than jumping to `bfOffBits`, because the palette sits between the header and the pixel data.

`ByteTool.bytes2Int` parses an eight-digit hex string with `Integer.parseInt`, which throws on anything at or above 0x80000000. A negative `biHeight` like -3 never reaches the loader's own checks. Parsing as a long and narrowing to int gives back the signed value. After that, the top-down case is probably refused by the existing "parseBitBmpFile error!" path, which the test should confirm.

The 1-bit decoder hard-codes bit 1 as `LCD_WHITE_COLOR`. When `bmpColors` is present, it should map each bit through the palette and fall back to the old rule only when there is none. `loadBitmap(File)` also should close its stream. The tests cover four cases. A 1-bit file with the palette swapped and every pixel bit flipped must decode to the same image. A 124-byte-header copy of the true-colour file must match the 40-byte one. The top-down file must fail with the usual message. A 20-byte truncation must throw `EOFException`.